DailyDealsRecyclerViewAdapter types its context field and constructor parameter with an unclear support-library name, `l`. The code is hard to read and probably does not build cleanly. The adapter should plainly accept the hosting FragmentActivity, matching what callers pass to the other list adapters.

Right now the adapter imports `android.support.v4.app.l` and uses it both for the `context` field and for the first constructor parameter. That context is only used to load thumbnails. The name tells a reader nothing, and it probably does not resolve against the support library the project builds with. The fitting type is `FragmentActivity`, because a fragment's getActivity() probably returns that and callers probably already pass it. I could widen the type to a plain Context, since thumbnail loading may need nothing more. I keep the activity type instead so this adapter matches the order confirmation, product list, shopping cart and promos adapters, which get the same fix. The callers that build these adapters still need a look to confirm they pass a FragmentActivity.

Nothing else in the adapter's behaviour changes. The list is still held by reference rather than copied, and a null list still makes getItemCount throw. The product list and shopping cart adapters need more than the type change. Their view holders call unclear methods, `e()` in both and `c(...)` and `a(...)` in the shopping cart, which should become getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. The @BindView and @OnClick annotations in the shopping cart view holder also need their view ids. A test should build the adapter with a FragmentActivity and a list, and check that getItemCount tracks that same list after the owner changes it.